Several fragments import their view binding classes under import aliases that don't match the real type. In ContactInfoFragment, SignInFormBinding is imported as FragmentSignupNgdpContactinfoBinding, which misleads readers about which binding is in use. The code should refer to binding types by their real names so it is clear and easy to search.

Today ContactInfoFragment imports app.ui.binding.SignInFormBinding with an "as FragmentSignupNgdpContactinfoBinding" alias. It then passes FragmentSignupNgdpContactinfoBinding::bind to viewBinding. The alias makes the name look like it comes from a layout such as fragment_signup_ngdp_contactinfo. That hides which class is actually bound, and searching for SignInFormBinding misses this use. The same pattern shows up across the codebase: ButtonRowBinding, InputFieldBinding, LoginFormBinding and others carry fragment-style aliases. The viewBinding extension even aliases Fragment as p_2, which is unclear.

The fix is to drop the alias and use SignInFormBinding directly in the import and in the property delegate. Behaviour does not change, because it is the same type and the same bind reference. I should still check that no other reference to the alias name remains in this file, or compilation fails. A plain build is the real check, and existing fragment tests should keep passing unchanged.